The news plugin subscribes to and dispatches on event bus events using bare negative numbers such as -10, -1, -2, -26, -23 and -24. Nothing in the code says which number means what, except the log messages and a short comment. That makes the plugin hard to read and easy to break if an event id is mistyped or renumbered elsewhere. I want the plugin to refer to these events by their shared, named identifiers, so it stays in step with the rest of the app. Behaviour must not change: the same events should be handled exactly as before.

Right now the constructor registers the plugin with `EventBus.getInstance().addListener` six times using literal ids, and `onEvent`'s switch matches the same literals. The only clues to their meaning are the log lines in each case ("MAIN_ACTIVITY_ON_BACK_PRESSED called" and so on) and the comment above the registrations. So -10 is back pressed, -1 resume, -2 pause, -26 manual news button ready, -24 news pending and -23 news ready. The comment lists pending before ready, but the registrations go -23 then -24, so I have to map each number by its case body and log text, not by the comment's order.

The project already has a `CommonEvents` class in the `talkingfriends.event` package next to `EventBus` and `EventListener`. It probably holds these ids as named constants. Using it removes the duplication between plugin and bus. The alternative, private constants in the plugin, would only move the magic numbers and could drift from the values the senders use. I'll import `CommonEvents` and use `MAIN_ACTIVITY_ON_BACK_PRESSED`, `MAIN_ACTIVITY_ON_RESUME`, `MAIN_ACTIVITY_ON_PAUSE`, `MANUAL_NEWS_BUTTON_READY`, `NEWS_READY` and `NEWS_PENDING` in both the registrations and the case labels. No other logic needs to change: the handlers, the null check on the NEWS_PENDING payload and the NEWS_READY handling stay as they are.

The main risk is a silent value mismatch. I still need to confirm in `CommonEvents` that each constant equals the literal it replaces: NEWS_READY must be -23 and NEWS_PENDING -24, not swapped. Otherwise pending and ready handling would quietly trade places. The constants must also be compile-time `static final int` values, or the switch will not compile as case labels. If any of them is missing or typed differently, that has to be settled in `CommonEvents` rather than worked around here.

A test should pin down behaviour, not names. Dispatching each `CommonEvents` id through the bus should reach the plugin: back pressed calls `onBackPressed`, manual news button ready calls `onButtonUpdate` with `false`, and news pending with a null payload is ignored. A small check that each constant still equals its old numeric value would also catch any later renumbering that breaks senders which still use raw ids.